The report list's field names don't match across layers. The domain item says patientName and recordStartDate/recordEndDate while the DTO and UI talk about record start/end times and a user. Rename them to one consistent vocabulary so readers stop translating between layers. Behaviour stays the same.

In ReportListItemDomainMapperImpl I build a ReportListItem from the DTO. I copy resultData's recordStartTime and recordEndTime into fields named recordStartDate and recordEndDate. The name comes from the ususerData last, first and middle names, trimmed, nulled when blank and with double spaces collapsed, and it goes into patientName. The UI mapper already reads recordStartTime, recordEndTime and userName off the domain item, so the domain model is the odd one out. I'm renaming its parameters to recordStartTime, recordEndTime and userName. That matches both the DTO source and the UI consumer, instead of pushing the "date" and "patient" wording outward. The ususerData field name is unclear, but I'm leaving it alone here. The new ReportUserDataResponseDto keeps lastName, firstName and middleName, so the name expression doesn't change.

The ReportListItem data class needs the same renames, plus any other constructors or readers, which I still need to search for. On the UI side, ReportListItemUiModel's fields become recordStartTime, recordEndTime, reportStatus and statusText, so its screens have to follow. A mapper test should pin the mapping behaviour. Times pass through unchanged, and null resultData gives null times. Missing or blank parts across all three names give a null userName. A missing middle name gives no trailing or doubled space.